When a live game page open in the browser panel is loaded into the board, the tracked game gets the wrong board size and loses the result the page reports. A finished 19×19 game can come out sized by the handicap value, and its outcome is dropped. Loading should keep the page's real board size and its result (for example B+R), so the imported game is correct.

Today `LiveGamePresenter` builds a `MovementApplier` with `handicap` in the board-size position, so the tracked game is sized by the handicap value rather than the loaded game's size. The page's result is handed over as the last constructor argument, but `MovementApplier` stores it in the field `gameName` and calls `setGameName` on both of its paths that build a game tree. So the outcome lands in the game-name field and RE is never set. The fix is to pass `controller.sgfGame.getBoardSize()` and to call `setResult` on both paths. Renaming the field would touch the constructor and every caller, so I'll leave the name and add a comment saying it holds the page's result (RE).

The test should drive this end to end. It loads an SGF with SZ[19] and an LV/UR pointing at a live room, then feeds the HTML parser a board with one black and one white stone plus the black-wins result image. Tapping the live-update hint then does the load. It should check that the last node's W is "dp", that SZ stays "19", and that RE reads "B+R". A wrong size would likely misplace the converted coordinates, and a misrouted result would leave RE empty.